The two private accessors for the frame-time ring in GameCanvas have names that contradict their own doc comments. The one documented as returning the most recent frame start is called "oldest", and vice versa. The FPS calculations therefore read as "oldest minus newest". This is confusing to maintain, and the names should match what each method returns.

Right now getOldestTime returns frameTimes[sampleIndex], which its comment describes as the sample written last, the most recent frame start. getNewestTime returns frameTimes[(sampleIndex + 1) % 60], the next slot to be overwritten, which holds the earliest sample or the reset time before the ring wraps. getFpsFixed and getMeasuredFps compute getOldestTime() - getNewestTime(). Numerically that is most recent minus earliest, so the results are correct even though the expression reads backwards. The bug is only in the naming, and it invites someone to "fix" the subtraction and get negative diffs.

I'll swap the two method names so each matches its comment. In the same step I'll rewrite both call sites as getNewestTime() - getOldestTime(). Swapping the names alone would flip the sign, so the callers have to change together. Bodies and doc comments stay as they are. These are private methods, so probably nothing outside this class depends on the names, but I'll check. A test should confirm that getFpsFixed and getMeasuredFps return the same values for the same recorded frame times as before.